Call sites that turn a sport icon name into a drawable have drifted apart. Some call IconUtils.resolveDrawableId statically, and the generic fallback is read as a `resourceId()` call. The icon API has moved on. This file needs to compile against the current API and keep the same fallback behaviour.

In popularSportItem the icon id is computed from `item.icon`. A non-null name goes through `IconUtils.resolveDrawableId(it)`, and both a null icon and a name that does not resolve fall back to `SportsIcon.GENERIC.resourceId()`. The icons module now probably exposes `resolveDrawableId` as an extension inside IconUtils and offers the generic id as a `drawableId` property. Other screens are being moved to that same shape. I will import `IconUtils.resolveDrawableId`, call `it.resolveDrawableId()`, and use `SportsIcon.GENERIC.drawableId` for both fallbacks.

I am keeping the nested elvis, not collapsing it to `item.icon?.resolveDrawableId() ?: …`. That keeps the two fallback paths, null and unresolvable, matching the comment. Behaviour stays the same: a null icon and an unresolvable name both still give the generic icon. A test should pin three cases: a known icon name, an unknown name, and a null icon, with the last two yielding the generic drawable id. I still need to confirm that the extension's receiver type matches `item.icon`.